The create-password screen gets its navigation collaborator through a password-specific type. It should instead get it through the sign-in flow's shared navigation owner, SusiNavigationOwner, which AccountRequestHolder already represents. That way the fragment and its scoped holder agree on one type across the flow.

Right now CreatePasswordFragmentFactory resolves fragment.get<PasswordNavigation>() alongside SusiScreen, AppSettingsProvider and TicketRepository. SusiScreenDefinitions.createPassword exposes the scoped AccountRequestHolder under PasswordNavigation as a secondary type. The holder's real role is owning the flow's SusiNavigation, which is what SusiNavigationOwner describes. I want the lookup and the binding to use that type. Both places have to switch together. If only one side changes, the factory asks for a type nothing in the scope is bound to, and the failure surfaces at runtime rather than at compile time.

I could keep PasswordNavigation and add SusiNavigationOwner as a second secondary type. That would leave two names for the same object, so I'll replace it outright. I'll also note in the SusiNavigationOwner doc that the create-password definitions bind it. I still need to check that AccountRequestHolder actually implements SusiNavigationOwner. I also need to check that CreatePasswordFragment's constructor parameter accepts that type, and whether any other code still resolves PasswordNavigation from this scope. The local name passwordNavigation can stay as it is. A test should show that building CreatePasswordFragment in the create-password scope succeeds and receives the same scoped AccountRequestHolder instance.